After an unanswered video call, the caller can record a voice message for the callee on the record screen. Tapping send on that screen does nothing today: the recording never reaches the contact, and the screen stays open. Tapping send should deliver the recording to the callee's private chat as a voice message and then close the screen.

The click handler in AudioRecordFragment only handles the download button, which toasts the audioPath, and the close button. It has no branch for R.id.send or R.id.iv_send, so a recorded message goes nowhere. The fragment already holds what is needed to send: contactUser, audioPath and elapsedSeconds. I will add one branch that covers both send ids. It hands the recording to ImMessageUtily's sendVoiceMessage as a private conversation addressed to contactUser's RyId, with the duration converted from seconds to milliseconds. After that it finishes the activity, checking first that getActivity() is not null because the fragment may be detached. I am passing a null callback, so success or failure is not surfaced here. The chat layer probably reports those on its own; I still need to check that. I will also need imports for Values and ImMessageUtily.

The test should run the full flow. Place an unanswered call, go to the message screen, record, and tap iv_send. It should then assert that the screen is finishing and that the callee actually receives the voice message.